The test helper in SyncFlowTest that runs the outbox sync worker through the app's Hilt worker factory blocks the test thread while the worker runs. The worker needs the main thread to keep turning to finish, so the helper can stall or deadlock. Sync flow tests should run the worker to completion and get its result without hanging.

Today runSyncWorker wraps everything in runBlocking. It builds WorkerParameters on a single-thread executor, asks app.workerFactory for a SyncWorker, and calls doWork() inside that blocking scope. In an instrumented test the helper probably runs on the main thread. runBlocking then parks that thread until doWork returns. The worker has work that must go through the main looper, so it can never finish and the test hangs. Switching the dispatcher inside runBlocking would not help, because the calling thread would still be parked.

Instead I create the worker the same way, then start doWork with async on a CoroutineScope(Dispatchers.IO). I wait with compose.waitUntil(60_000) until the Deferred completes, since waitUntil keeps the main thread idling and processing while it polls. Once it completes, runBlocking { run.await() } returns at once with the Result, or rethrows if the worker threw. If the worker takes longer than the timeout, waitUntil fails the test, which beats hanging forever. The scope is never cancelled, which is fine for a test. This needs imports for CoroutineScope and async. Existing tests that call runSyncWorker should now pass Result.success through unchanged and no longer hang.